The nearby-list module types its expandable item manager with the unclear single-letter class `f` imported from `com.d.a.a.a.b`. Readers can't tell what it is. It should use the readable advrecyclerview expandable item manager type so the nearby code is easier to understand and maintain.

Right now NearbyVariableModule holds its expandable item manager in a protected field typed `f`, and exposes it through a getter and setter with that same type. The only clues to what it does are the controller code that builds it from a saved Parcelable and the list loader code that calls it. The related nearby files already move to the named library API. The view controller constructs a RecyclerViewExpandableItemManager, and the list loader calls createWrappedAdapter, attachRecyclerView and expandGroup. So this module's field, getter and setter have to take and return that same type, or those calls won't compile.

I'm keeping this to a type swap: the import and three signatures change, and the field name and the accessors' behaviour stay the same. I'll probably check that no other caller still passes or expects `f`. I'll also check that the other imports here, such as the `d` class from the gms api, are left alone for now. A test should show that the nearby screen builds and still expands every group on first load.